When two or more fills of the same form are queued offline and then synced, each upload carries the answers of every queued fill of that form, not just its own. Each queued fill should reach the server with only its own answers, whichever dashboard or tab starts the sync.

In the sync loop in SaleFragment, for each queued submission I fetch question rows with getQuestionByFormIdInSync, keyed only by form id. Every row comes back as a name-value pair keyed by form_detailed_id. With two queued fills of one form, both fills' rows come back. The pairs for the first fill then hold both answers under the same key, and the server probably keeps one of them, or the wrong one. Each row already carries a form_submission_id. So inside the loop I skip any row whose id does not match the current submission's. I could add a query filtered by submission id instead, but the same fetch-and-loop is repeated in DivFragment, DashFragment and DashBoardActivity. A guard in the loop keeps all four alike and does not touch the table code.

All four places need the same guard, or syncing from one screen would still mix fills. The comparison uses != on what I take to be primitive ints; that is worth confirming. A test should queue two fills of one form with different answers and sync from the main dashboard. It should then repeat this from the sales dashboard tab. Afterwards each answer must be stored on the server exactly once.